The follow-list screen still relies on an older set of helpers for requests, URL building, request keys, network checks, logging, toasts, the logged-in user and its confirmation dialog. The rest of the app is moving to one common set. This screen should use that common set so there is a single way of doing each of these things. Its behaviour must not change: the same list loading and paging, the same no-network and load-failure messages, and the same unfollow confirmation, where OK unfollows and Cancel just closes the dialog.

Right now AttentionActivity gets its request key from TokenUtil.createToken, builds URLs through ApiUrls (getFollowListUrl, getUnfollowUrl, getFollowUrl) and sends them with HttpUtil2.requestJson. It checks connectivity with NetworkUtil2.isNetworkAvailable, logs with LogUtil.log, and reads the current user from AppStatus.loginAccount. Its toasts go through both ToastUtil.show and ToastUtil.showText. The unfollow prompt is an anonymous ConfirmDialog. That is the older vocabulary. BaseActivity, EditHeadImageActivity and WebViewBannerActivity are being moved onto CachePref, DataLoader, HttpUtil, DebugLog and ToastUtil.showToast at the same time, so this screen would otherwise be the odd one out.

The aim is a one-for-one swap with no change in behaviour. The request key becomes CachePref.getKey(). The three URLs come from DataLoader.getAttentionList(nTargetID, attentionPageIndex), DataLoader.DeleteFollow(tidx) and DataLoader.AddFollow(tidx), and each is passed to HttpUtil.get with the same key, params and JsonHttpResponseHandler. The two pull-to-refresh guards use NetWorkUtil.isConnectNet. The user id is read from AppStatus.m_UserInfo.GetID() under the same null and empty checks. I also collapse the two toast spellings into ToastUtil.showToast. It is used with both a resource id and a string, so I am relying on it having both overloads, which I still need to check. I could leave some calls on the old helpers, since WebViewBannerActivity keeps importing NetworkUtil2. But a screen that mixes both sets defeats the point, so I move every call here.

The dialog is the part that needs care. CommonDialog wants an extra initDialogContent override. I return null there, expecting the dialog to fall back to its text content. That is an assumption about CommonDialog and I still need to confirm it. Its DialogInfo uses different field names: dialogContentText, leftButtonText and rightButtonText instead of content, confirmText and cancelText. The old version made leftButtonClick dismiss and call takeOffAttention, and rightButtonClick only dismiss. So the left button must be labelled R.string.ok and the right one R.string.cancel. If I swap those, the labels will no longer match what the buttons do.

Some things I leave alone. Integer.valueOf on the user id can still throw if the id is not numeric. The empty-result branch still separates the first page, which shows nodata_relative, from later pages, which show the "no more data" toast. The page index handling is the same: reset to 1 when pulling down, incremented when pulling up. I also need to check that HttpUtil.get sends the request the same way HttpUtil2.requestJson did. The DataLoader URLs must contain the same target id, page index and tidx as the old ApiUrls ones, or the list and follow calls will quietly break.

Within this file, the old imports have to go completely so nothing here refers to ConfirmDialog, TokenUtil, HttpUtil2, ApiUrls, NetworkUtil2 or LogUtil. Other screens are being moved the same way. Whether any of the old classes can be deleted is a separate question: some of them are still imported elsewhere, so that needs a project-wide look first.

A test should pin down a few things. With the network off, pulling either way shows the no_net toast and starts no request. A first load that returns an empty list shows the no-data layout, and an empty later page shows the "no more data" message. In the unfollow dialog, the OK button, which is the left one, calls the unfollow endpoint, and Cancel only closes the dialog. Failures show load_fail. I would also check that the list request is built with the logged-in user's id and the current page index.